If the user leaves the register screen while the verification-code countdown on the get-code button is still running, the countdown keeps ticking against a destroyed activity. That can crash the app or touch dead views. Leaving the screen should end the countdown cleanly.

Today tapping get_code_tv starts a countdown on RegisterActivity that rewrites the button text once per second, beginning with "60s". Nothing seems to stop that countdown when the activity is paused, stopped or destroyed. Its next tick probably lands on views that no longer belong to a live screen. The cause is lifecycle: the timer or handler callback is tied to the process and not to the activity. The sensible fix is to cancel it in the activity's teardown, in onDestroy or earlier. Clearing it in the tick callback with a liveness check would also work, but that is less direct. The screening screen has the same kind of issue with a late device answer, and it is being handled alongside.

The test drives a real ActivityController. It types a fresh number, taps get-code, and waits until the label reads "60s" so the countdown is known to be running. It then pauses, stops and destroys the activity and idles the main looper for two seconds, which covers at least one pending tick. The test has no explicit assertion. It pins down that a tick firing after destroy does not throw.